Across the discount, special-price, order-history and analysis screens, the field that holds the parsed start date is named `EndDate`. It feeds the end-date picker's minimum, so anyone reading the code assumes it is an end date. I want the field named for what it holds, so the date-range logic reads correctly and is less likely to be misused.

In this class the end-date branch parses `start_date_value` into the field `EndDate`. It then calls `setMinDate(EndDate.getTime())` so the end picker cannot go earlier than the chosen start. The behavior is right, but the name says the opposite of what the field holds. Other classes even carry comments saying "despite its name, EndDate holds the parsed start date." The fix is to rename the field to `StartDate`. I can drop those apologetic comments instead of adding more. Reusing `CurDate` or adding a local variable would shrink the field's scope, but that is more churn than this needs. A plain rename keeps the change mechanical.

The same misnaming appears in DiscountBuyOneGetOne, Discount_Coupon_Offer, BusinessAnalysis, SpecialPrice and PastOrder, so I rename it consistently in all of them. Behavior must not change. If the parse throws, the field keeps whatever it held before, which is null if no earlier parse succeeded, and `getTime()` would then fail. The rename leaves that untouched. A check should confirm that the end picker's minimum still equals the selected start date.